The names in our cloud video class say the opposite of what the methods do. The method called uploadFile downloads a video to a local path. The method called uploadVideo deletes a video from storage and from the database. The method called uploadVideoWithThumbnail downloads as well. Several parameters are also mislabelled: an id is called videoSize, and a size is called videoId. A FirebaseUser is held in a field called auth. Anyone reading the fragment that calls these methods is misled about what it does. The public method names need to describe their real actions, with no change in behaviour.

Right now the class keeps the signed-in FirebaseUser in a field named auth, read once in the constructor. Three public methods have names that contradict their bodies. uploadFile calls ref.getFile(file), so it downloads the object called name into the file at path. uploadVideo calls storageRef.delete() and adds a single-value listener on the user's "Videos" child, so it deletes. uploadVideoWithThumbnail also calls getFile. Its doc comment says the storage object is named by videoSize, which in practice is the video's name. The javadoc on uploadFile even says "Uploads the local file at path", which is wrong.

The cause is plain naming drift. The parameters have drifted too. In uploadVideo the fragment passes getId() and getName() into slots called videoSize and videoPath. In saveVideoRecord the last parameter is called videoId, but it is written to the "videoSize" field. In uploadVideoWithThumbnail the first argument is the name and the second is used as the local file. Every reader has to trace values back to the call site to know what anything means.

I'll rename and leave the logic alone. The field becomes user, since it holds a FirebaseUser and not an auth object. uploadFile becomes downloadVideo, uploadVideo becomes deleteVideo, and uploadVideoWithThumbnail becomes downloadVideoAsText. That last name was chosen to match how the fragment seems to use it. Parameters take the names of what callers actually pass: videoId and videoName for delete, name and path for download, thumbnailUrl and videoSize in saveVideoRecord. Local names follow the same rule, so uploadTask becomes downloadTask where the task is a download, and urlToStorageHelper becomes urlHelper. The comments change with the names, including the one about lastIndexOf returning -1, which now refers to the name. Adding explanatory comments and keeping the old names would leave the call sites just as misleading. Renaming the whole class or splitting it would touch far more code than the problem calls for.

Some things stay the same on purpose. The class name CloudVideoUploader is untouched. So are the listener classes, even though VideoUploadRetryListener is attached to a download failure and VideoDeleteListener to a download success. Those names probably deserve their own look later. The thumbnail locals in deleteVideo and downloadVideoAsText are computed and never used, and they stay as they are. The constructor still throws if getCurrentUser() returns null, and saveVideoRecord still checks user for null. In downloadVideoAsText, the fragment passes thumbnail as the second argument, now called textPath, and path as the third, now called thumbnailPath. I'm only renaming here, so the order of arguments stays exactly as the caller relies on it.

Every caller has to move with the rename. UploadedVideosFragment calls all three methods: the delete loop, the download loop, and the thumbnail path. CloudBackupTest calls uploadVideo in its cleanup loop, next to images.deleteImage, and that call becomes deleteVideo. I'll search the project for any other use of the old names before I finish. Since these are plain Java method names, a missed caller should fail to compile rather than fail quietly.

For tests, behaviour must not move. The backup test should still show that deleteVideo removes the storage object and the database record for each id. A download test should check that downloadVideo writes the object to the given path and calls the callback. The test should also check that saveVideoRecord still writes the value it receives into "videoSize".